After the share account details screen is recreated, for example on rotation, the dividend tab's year selector lists every year twice, or more after repeated recreations. Each year should appear exactly once no matter how often the screen is rebuilt, because duplicate buttons are confusing and look broken.

Right now the loop over yearArray builds a new SegmentedButton for every non-empty year and always adds it to binding.sbgMenu. When this setup runs again, which probably happens when the fragment's view is rebuilt while sbgMenu keeps its earlier children or its state is restored, a second set of buttons sits next to the first. Clearing sbgMenu before the loop would also work. But the existing buttons may carry selection or restored state that the segmented group tracks, so I would rather reuse them. I tag each button with its year string and look it up with findViewWithTag before creating a new one. Text, padding and colours are still applied each time. The view is added only when it has no parent, and the click listener is rebound so it updates selectedDateArray the same way as before.

Edge cases: empty strings are still skipped. If two entries in yearArray share a value, they now map to a single button, which is the outcome I want. Years that drop out of yearArray would keep their old button, and that still needs a look. A test should open the ORDINARY SHARE account, wait for the year buttons, recreate the activity, and check that the list of SegmentedButton texts in sbg_menu has no duplicates.